Some call sites still refer to RequestViewModel by its fully qualified name inline, for example when launching the address-edit coroutine in ClickDispatcher. This makes long lines harder to read and is inconsistent with the rest of the code. The calls should use ordinary imports, with behaviour left unchanged.

In ClickDispatcher's click handling, once address is non-null the code calls app.ui.RequestViewModel.launchScoped$default with addressViewModel, two nulls, an EditAddressCoroutine and the mask 3. The call works, but the inline package path makes an already long line harder to scan. Related files show the same pattern with Kotlin and coroutine types such as CollectionsKt, Function2 and Job. The fix is purely cosmetic: import app.ui.RequestViewModel and use the short name. I keep every argument identical, including the mask 3 and the trailing null, so the default exception handler and start behaviour stay as they are.

The only edge case is a name clash. I should check that no other class named RequestViewModel is imported in this file, which would make the short name ambiguous. The existing null check on address stays the same. No new test is needed beyond confirming that the project compiles and that saving an address still launches the coroutine.